The view binding classes for list rows, such as the withdraw request row, extend a base class with an unclear name, `w0.e_2`, and override methods named `s()` and `t()`. Nobody can tell what these do without tracing them. The bindings should read as ordinary data binding code, with descriptive base and method names and the same behaviour.

WithdrawFundItemviewBinding extends `w0.e_2` and calls `super(0, root, null)`. It overrides `s()` to clear `mDirtyFlags` and `t()` to report whether any flags are set. These are plainly the execute-bindings and has-pending-bindings hooks. The sibling row bindings follow the same pattern: AddFundItemview, ItemNoticeBoard, GaliDesawarGameCard, GameBoxCardItemview, WalletTrnItemview and ItemTimeTable. Some of them also call `w0.e_2.v(...)` to map views and `w()` to request a rebind. Renaming only this file would break its compile, so every subclass has to move to the same base at once, which I'll call ViewsOnlyBinding. That base takes its constructor arguments in the order (bindingComponent, root, localFieldCount). That is why the super call becomes `super(null, root, 0)` rather than keeping the old argument order.

The overridden bodies stay as they are: `executeBindings` still zeroes the flags under `synchronized (this)`, and `hasPendingBindings` still compares against 0. The rename must reach every caller of the old `s`/`t`/`v`/`w` names, and those calls still need a search. A test should check that a freshly built binding, constructed through `mapBindings`, reports no pending bindings after `executeBindings` runs. It should also check that the views are reachable in their mapped slots.